Code that shows a song's vote state on the like and dislike buttons compares `votedbyme` against bare integers: 0 for no vote, 1 for dislike, 2 for like. The meaning lives only in comments, and the numbers are repeated across the expanded-media and player screens. Every one of these checks should use the shared `SongVoteEnum` values, so the meaning is explicit. What the buttons show must not change.

In `updateVoteButtonStatus`, the `when` on `likedSong.votedbyme` branches on 0, 1 and 2. The 1 and 2 branches set the alpha of `imgLike` and `imgDisLike` from which buttons are visible. Comments elsewhere explain the numbers, for example "vote 1 dims like". `SongVoteEnum` already has `NONE`, `DISLIKE` and `LIKE`, and the tag assignments in sibling files already use it. So the enum's `index` is the natural source for these constants. I want `SongVoteEnum.NONE.index`, `DISLIKE.index` and `LIKE.index` to give 0, 1 and 2. That still needs a check, because if the indices differ, the buttons get dimmed for the wrong vote. I match on `.index` rather than turning `votedbyme` into an enum first. That keeps each `when` a plain comparison and leaves any unmatched value falling through exactly as it does now.

This file needs the `SongVoteEnum` import. The same swap is due in `updateLikeButtonStatus`, `UpdateRatingStatusLikedAction`, `applyLikedSongState`, `likeButtonsVoted`, `updateLikeState`, `LikedSongsUpdater` and `LikeStateListener`, including the `takeIf` tag checks. A test should pin down that votes 0, 1 and 2 still give the same alphas and tags, with one and with both buttons visible.